The screens test builds a map of how to launch each activity, but it has no launch for BlogEditEntryFormActivity or SimpleSingleListActivity. No navigation helper or click handler in the app starts either of them, so the test has nothing to follow, and both screens go unexercised. Every screen should be launchable in the test with the intent data it actually reads, so that a crash on opening either one gets caught.

ScreensTest keeps a map from activity class name to a lambda that starts that activity from a host. Most entries reuse a NavigationActivityHelper method, and the rest copy the intent that a real click handler builds, with a comment naming where it comes from, such as BlogGeneralFragmentTab.onClick or SearchFilter.onClick. Nothing in the app starts BlogEditEntryFormActivity or SimpleSingleListActivity, so I have no helper or call site to mirror. I will build the intent by hand, from what each activity reads at startup. I will also mark each entry with a comment saying that nothing starts it and that the intent is the one it reads, so nobody goes looking for a missing call site. BlogEditEntryFormActivity takes the blog under INTENT_EXTRA_BLOG_DATA, and I can pass the blogResponse fixture already used for BlogCommentList. SimpleSingleListActivity reads a JSON array from its DATA extra. I will give it one small entry with value "q" and title "Question", which I expect is the value/title shape it parses, though that is worth confirming against the class. Both entries go in alphabetical order with the rest of the map.

Launching the edit form would probably fail today: its onCreate calls setVisibility on PublishOptionsPanel without ever looking that panel up. I will assign it from R.id.option_publish_comment first. The test should pin down that each of these screens gets through creation without throwing when given exactly the extras it reads.